The magazine image view, like several other image views and the cover flow adapter, loads pictures through a loader tied to the VIP screens. I want every screen to share one general-purpose image loader, so caching and thread use are not tied to VIP code and new screens can reuse them.

Right now MagazineImageView holds a VipAsyncImageLoader from getIntance() and passes a VipAsyncImageLoader.ImageCallback to loadDrawable. The new shared loader keeps that shape: a static getIntance(), a loadDrawable that returns a cached bitmap or null while loading, and a nested ImageCallback interface. So I only swap the field type, the getIntance() call and the callback type. Behaviour stays the same and no wrapper is needed. VipImageView, PayDiscountImageView and CoverFlowAdapter switch the same way, and the new pay-discount detail activity uses the shared loader from the start. Whether VipAsyncImageLoader can then be deleted still needs a look.

Some edge cases come with the new loader. getIntance() is package-private, so I have to check that MagazineImageView's package can reach it. Its loadDrawable takes a cacheDir argument and stores it on the single shared instance. It must be called from the UI thread, because the result is delivered through a Handler created on the calling thread. A failed load clears the whole cache and sends no callback. A test should check that a cached URL returns a bitmap at once, and that an uncached one returns null and later triggers imageLoaded.